The constructor of VirusScanFragmentBinding takes its first three parameters under opaque names (obj, view, i). That makes it hard to tell what is passed to the superclass. These should read clearly, as the data-binding component, the root view and the local field count, without changing any behaviour.

Right now the protected constructor of VirusScanFragmentBinding takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`. It then assigns the many view fields, such as circleBgBackup, circleBg and scanCircle. The names carry no meaning. Anyone reading it has to guess that the first is the binding component, the second the root view and the third the count of local observable fields the ViewDataBinding superclass tracks. I rename them to `bindingComponent`, `root` and `localFieldCount` and update the super call to match.

This is a rename of parameters only. Java callers, probably the generated Impl subclass, pass by position, so nothing else needs to change. The types, the parameter order and the order of the super call stay the same. I check that none of the new names clashes with an existing field or later parameter in the constructor. `root` in particular could shadow something, but the later parameters are view names like resultRoot, so there is no clash. No behavioural test is needed beyond confirming that the class still compiles and the fragment still inflates.